The phone-contact search screen has fallen out of step with the shared search screen base class and helper APIs that the other screens now use. Its hook methods, result list access, request parameter building and the "service expired" screen launch still use older names, so the activity no longer matches what it overrides and calls. It needs to follow the current contracts without any change in behaviour: the same search hint text, no stored history, row taps outside invite mode, and the same expiry screen with the same title and message when an invite returns "-10".

PhoneContactSearchActivity extends AbstractSearchActivity and overrides three hooks. getHistoryKeywords returns an empty list, onSearchCleared does nothing, and getTitleText returns the "sousuoshoujitongxunlu" string. Outside invite mode it reaches the result list through searchPanel.getResultListView() to set a row click listener. The invite request builds its parameters with requestBuilder.build(). A "-10" status opens ServerExpireActivity.startWithButtons. Other screens, such as the product search, pending-approval and contact import screens, are being moved onto one set of names: getSearchHint, a direct searchResultView, and a single ServerExpireActivity.start. The base class probably now declares getHistoryList, clearHistory and getSearchHint. Each of this file's overrides carries @Override, so the old names stop compiling rather than silently falling back to a default.

I am renaming call sites and overrides to match. I am not adding adapter methods or keeping the old names around as aliases, because aliases would keep two vocabularies alive. The other callers all switch to start, for both the button-style and the message-style call, so I do the same here. I keep the arguments exactly as they are: the "zengjiaqiyeyuangongshuliang" title and the nopay_personnumlimit message. The string that getTitleText returned becomes the search hint. That fits the other search screen, which returns its "sousuochanpin" string from getSearchHint. The history hooks keep their empty bodies, because this screen keeps no search history. The invite-mode guard stays as it is, so rows still get no click listener when each row's invite button handles its own taps.

Other subclasses of AbstractSearchActivity and other users of the request builder and ServerExpireActivity probably need the same treatment, so I still need to check them. A test should confirm that the activity compiles against the base class. It should also check that a tap on a result row outside invite mode reaches the existing handler, that the search field shows the contact search hint, and that an invite response of "-10" opens the expiry screen with the same two strings as before.